The SydeLia view model's extension functions no longer line up with the view model. They read member state through a source it does not have, and they use `inputArg` and `bannerFlagState` in ways that don't match their current types. The specify-train click handler must compile again and keep its behaviour: overseas nodes show an error, free members see loading, and other members toggle the banner flag.

The view model's constructor keeps `inputArg` and the member-state dependency private, and it has no `busLocationStatusSource` at all. That means `onSpecifyTrainClick`, as a top-level extension, can't reach what it uses. I'll widen `inputArg`, `memberStateUseCase` and `bannerFlagState` to internal and make the extension itself internal, so nothing leaks past the module. Then I'll call `memberStateUseCase.refreshMemberState()` the same way the sibling induction extension does.

I'm treating `isOverseasNode` as a property rather than a call, which probably matches its declaration on the input arg. That still needs a look. Because `bannerFlagState` is a `MutableStateFlow`, I'll read `.value` directly instead of `requireValue()`. The order has to stay the same: the overseas check returns before any refresh happens. A test should check that overseas input emits `ShowError` without refreshing member state, that a free member gets `ShowLoading`, and that a non-free member flips the flag on each click.